The my-publish test reads the first row of the publish list as soon as the screen opens. It does not wait for the first data load to finish, so it can see stale or missing rows and fail at random. It should only check the list once that load is done.

Right now `myPublish` logs in, opens MyPublishActivity from the mine tab, and at once takes row 0 of `rv_my_publishh`. It reads its `tv_tip`, casts the text to a Spanned and clicks the first ClickableSpan. Nothing ensures the first load has finished. If the row or its tip text is not there yet, the cast or the span lookup fails. BaseFragment is also being reworked to extend LazyLoadFragment and mark itself visible in onCreate, instead of calling initData directly from onCreateView. That probably shifts when the first load begins relative to the test, which makes the race easier to hit.

I prefer waiting on an observable UI signal rather than sleeping or reaching into the presenter. The screen's own SwipeRefreshLayout, `srl_refresh`, says whether a load is running. So I wait, with the existing waitFor helper and a clear description, until `isRefreshing()` is false. One edge case remains. If the refresh indicator has not been switched on by the time waitFor first checks, the wait passes at once. Whether the loading code sets refreshing before this check still needs a look. The test should then show that the tip's link is present and clickable once loading is over.